The tax-management screen saves edited tax codes, rates and class names through a DAO method called countByFilters. Despite that name, the method writes data: in the order-sheet layer it inserts a record built from the four values. Anyone reading the adapter expects a read-only count and cannot tell that clicking save changes the tax row. The wanted outcome is that the save paths in the tax adapter go through a call whose name says it updates a tax rate. The screen's behaviour and messages should stay as they are.

In ManageTaxAdapter, every path that saves a tax edit calls taxDao.countByFilters with the tax id, code, rate and class name, then treats any result other than -1 as success. That covers the direct edit, the class-selected branch and the branch that blanks the class for the two default spinner items. countByFilters is not a count. It forwards to insertPage on the cache store, then to sumAmounts on the report repository, and that finally calls database.updateTaxRate. It returns 0 when the data comes from the web. Each layer renamed the call and its parameters, so the intent is lost by the time it reaches the adapter.

I am renaming the whole chain rather than adding another doc comment saying "despite the name". OrderSheetManager, CacheStore and ReportRepository each get updateTaxRate(int id, String name, String rate, String className), matching the database method. The adapter then only needs its four call sites switched from countByFilters to updateTaxRate, with the same arguments in the same order. The same cleanup applies to the sibling misnomers: countAll and getSessionCount become insertDraftOrder, and countByOrderKey and insertElementItemx become updateOrderStockDeduct. Their callers in the order screens move at the same time. Each rename has to change caller and callee together or the build breaks.

The return semantics do not change. The web-data case still yields 0, which is not -1, so the adapter still shows the tax_update_code toast there, and on the first two call sites fires the analytics event, as it does today. The class-name blanking for "" and the two spinner items stays as it is. A test should check that saving an edited tax row changes the stored code, rate and class rather than adding a new row. It should also confirm the success toast still appears when the data comes from the web.